Across the fragments, every `initView()` looks up its views through a base-class field with the one-letter name `b`. That name says nothing about what it holds, which is the inflated root layout, so readers have to go to the base class to find out. One fragment also keeps its own `rootView` field alongside it. The inherited root should carry a descriptive name, `rootView`, and every fragment should look up its views through that one inherited field. Behaviour must not change: the same views are found and wired exactly as before.

Right now each fragment's `initView()`, and in `GroupFragment` also `initEvent()`, calls `ViewHolder.get(b, R.id.…)` to find its widgets. `UENeckFragment` does this for the house image, the title, the timer, the neck and roller images, the move and neck checkboxes, the high/low/stop radio buttons and the classic radio group. A comment in `UEAirPressureFragment` says `b` is the inflated root provided by `BaseFragment`, and a comment in `MachineFragment` says the views are looked up in the inflated layout held by the base class. So the field is right; only its name is poor. `UEDreamFragment` makes it worse by declaring its own private `rootView`, and `initView()` doesn't use it. The result is two names for roots in one class, and it's unclear which one is meant.

My plan is to rename the base-class field to `rootView` and update every caller in the same change. I could keep `b` and add a `rootView` alias, or add a `getRootView`-style accessor. Either way there would be two spellings for one object, which is the confusion I'm removing. A plain rename keeps every call site as short as it is now and keeps the `MachineFragment` comment true as written. The `UEAirPressureFragment` comment needs its wording changed to say `rootView`.

The edge case is `UEDreamFragment`. If it kept its private `rootView`, that field would hide the inherited one, and its lookups would silently search whatever the local field holds, probably null. So I'm deleting that declaration. I still need to search the whole project for other subclasses that declare a field or local variable named `rootView`, and for any reference to `b` outside `initView`/`initEvent`. Those would fail to compile, or worse, be shadowed. I should also check where `BaseFragment` assigns the field when it inflates, and confirm that still happens before `initView()` runs.

Since the change is behaviour-neutral, a clean compile catches most mistakes. A useful check beyond that is to open each affected fragment, including the `UENeckFragment` neck screen, `UEDreamFragment` and `GroupFragment`. Each should show its title text, find its widgets without a NullPointerException, and keep its click listeners working.